The mall screen's popup ad request has no tie to the fragment's lifecycle. If the response comes back after the user has left the fragment, it still tries to show the popup, which can crash or misbehave. A late response should simply be ignored.

Right now requestPopupAd calls ApiBannerClient.getInstance().getPopupAd with an ApiCallback built with null, so no Activity is given to the callback. Nothing in onSuccess checks the fragment's state. It reads response.body().getResult() and passes the result straight to showAdPopup. If the fragment has been detached by then, showAdPopup probably needs a Context or the fragment manager that is no longer there. The existing comment already names this problem.

Passing an Activity into ApiCallback might let the client drop the response itself, but I don't know what that constructor does with it. A guard in the fragment is local and clear. At the top of onSuccess I return early when getActivity() is null or isAdded() is false, and I reword the comment to match. onFail is left as it is. A test should finish the request after the fragment is detached and check that showAdPopup does not run, then check it still runs while the fragment is attached.